The sorted array map says it is a collection of key/value pairs, but it cannot be used as one. Code that treats it as a plain collection cannot add a pair, remove a specific pair, or copy the pairs out into an array. The collection interfaces also use unclear method names (`add2`, `remove2`, `indexOf2`, `set2`), which callers have to remember. I want the map to support these pair operations, following its own rules for keys, and I want the interface methods named `addItem`, `removeItem`, `indexOfItem` and `setItem`. The read-only key and value views should keep refusing changes.

`SortedArrayMap` implements `ObjectCollection` of key/value pairs. It keeps parallel `keys` and `values` arrays sorted by key, plus a `count` and a `version`. Its nested key and value views implement `IndexedCollection` and override `indexOf2`, `add2`, `remove2` and `set2`. The mutators throw not-supported, and the value view's `indexOf2` scans `values` with `ArrayOps.indexOf`. The interfaces are being renamed to `addItem`, `removeItem`, `indexOfItem` and `setItem`, so every override in the views has to follow. The outer map also needs real bodies for the pair-level `addItem`, `removeItem` and `copyTo` that `ObjectCollection` declares.

For `addItem` I cast the argument to `KeyValuePair` and hand it to `add`. That way a duplicate key is refused exactly as `add` refuses it, and the sorted position comes from one place. `removeItem` needs more care. Collection semantics mean "remove this pair", not "remove this key". So I look up the key with `indexOfKey`, and return false if the key is absent or the stored value differs. The value check uses `Equality.areEqual`, which treats two nulls as equal. Only then do I shrink the map. I could route the removal through a key-based remove path instead. But the value must be checked before anything moves, and I already have the index in hand, so I shift inline.

The shift decrements `count` first, then moves the tail down by one in both arrays with `ArrayOps.copy`, using `count - index` as the length. `ArrayOps.copy` is `System.arraycopy`, which handles overlapping ranges within the same array. After the shift I null the now-unused trailing slot in both arrays so no stale references are kept. Then I bump `version` so any live iterator fails on its next step. When the removed entry is the last one, the length is zero and only the nulling happens, which is correct.

`copyTo` builds a fresh `KeyValuePair` for each of the first `count` entries and writes it at `index + i`. Slots before `index` are left untouched. I don't add my own bounds check, so an array that is too short fails with Java's normal array index error. The `ArrayOps` import moves to `app.layout.runtime.system.core.util`. That class takes wrapped arrays through `fromArray` for `copy` and `indexOf`, which matches the existing call sites. Other implementers and callers of the renamed interface methods elsewhere in the project still need a look so they compile against the new names.

The tests should pin down four things:
- Adding a pair inserts it.
- Removing a pair whose key exists but whose value differs returns false and leaves the map unchanged.
- Removing an exact pair returns true and shrinks the map.
- `copyTo` at a non-zero offset leaves earlier slots null and writes equal pairs after them.

Beyond that, they should check that `indexOfItem` on the key view returns -1 for a missing key, that both views still throw `UnsupportedOperationException` from `addItem`, `clear` and `removeItem`, and that iterators taken before a change fail afterwards.